ConstraintImageTextBinding2 binds the image, title and subtitle but gives no access to the layout's count label. Callers that need to set or hide that count have nothing to reach it through. The binding should expose it as a non-null view and fail clearly if the layout lacks it.

Today the private constructor takes the root ConstraintLayout and the positional image and TextView arguments. It assigns imageView, titleText and subtitleText from them, and the doc comment warns that swapping the two TextView parameters compiles silently. I want the count label added without making that problem worse. Adding a third TextView parameter would widen the swap risk and force changes to bind and every caller. So I look the view up inside the constructor with ViewBindings.findChildViewById against constraintLayout, using R.id.countLabel. I wrap it in Objects.requireNonNull with the message "Missing required view with ID: countLabel", which matches the style of the other bindings getting the same treatment.

The edge case is a layout variant that lacks the id. Construction then throws right away rather than leaving a null field. I still need to check that R.id.countLabel exists in the layout resource and really is a TextView. A test should bind a real inflated layout and assert that countLabel is non-null and is the right view. It should also assert that a layout without the id throws with that message.